The phone-login screen no longer builds. The shared helpers it depends on (preferences store, config helper, navigator, async task callback and the base fragment) were renamed, but this screen still calls the old names. Sibling screens such as the login-success and project-list screens already use the new names. The login screen should build again and behave exactly as before. It should prefill the last account and place the cursor at the end, show the app-info config, open the three agreement pages, and re-enable the code button when the request ends. It should also close the page or handle back as it does today.

Right now the fragment reads the saved number with prefs.getString("REG_ACCOUNT", ""). It fills the app-info views with ConfigHelper.showLoginConfig and opens the risk-hint, protocol and agreement pages through ProjectNavigator.openWeb. In the SMS-code callback it overrides onFinish, calling super and then re-enabling getCodeButton. After login, when first-registration does not apply, it calls finishPage. It also overrides handleBackPressed only to delegate to super. Each of these names belongs to the old helper vocabulary. The helpers now expose different names, so the fragment fails to compile.

Where I can, I confirm the new names against code that already moved. ConfigHelper has bindConfigView(Context, ImageView, TextView), and that method shows or hides both views from the stored text config. PrefsStore reads through get(key, default). SigleProjectFragment overrides onComplete on AsyncTaskHandler.ResultCallback and calls super.onComplete. LoginSuccessFragment overrides handleBack. I still need to check that ProjectNavigator.openWebPage and the base fragment's closePage exist with the same signatures. I also need to confirm that prefs here is the PrefsStore instance with the get(String, String) overload. I could add deprecated aliases under the old names instead, but that leaves two vocabularies in the helpers. The other screens are already being moved to the new names, so I rename the call sites.

The rename only counts as done if behaviour is unchanged. The SigleProjectFragment comment says onComplete runs after every request, success or failure. If so, moving the button re-enable into onComplete keeps the old guarantee, and the code button can't stay disabled after a failed request. The back override must keep the protected boolean signature and return super's result. The prefill must still fall back to an empty string when nothing is saved, so setSelection at getText().length() stays valid. The URLs themselves stay as they are. The success branch that writes "first_registe_success_key" is untouched. Only the else branch's page-closing call changes name.

Beyond compiling, a test should check several things. The saved account appears in the input with the cursor at the end. An empty preference leaves the field blank. The app-info image and text hide when the config has no values. Each of the five clickable agreement areas opens its page. The get-code button is disabled while a request is running and re-enabled after both success and failure. Any other screens that still use the old helper names need the same treatment before the build is green.